Signup code reaches its helpers through static-style holders: calls like Utils.logger(this), Utils.hide(view) and SignupWizard.createCheckBox(...). These read awkwardly in Kotlin and tie every screen to the holder objects. The helpers should be usable as idiomatic top-level and extension calls, such as logging from the receiver or building a subject from a checkbox map. Behaviour must not change.

Today this fragment builds one checkbox per disorder category. It does this by calling SignupWizard.createCheckBox repeatedly and reassigning categoryViews, since each call returns the map with the new entry added. It then turns the map into a subject with SignupWizard.boxSubject(categoryViews) and logs errors through Utils.logger(this). The need is purely about call style. The helpers live behind holder objects, so every caller names the holder. I'm making createCheckBox a top-level function, and boxSubject and logger extensions on their receivers. Each call site then imports the function directly and reads as categoryViews.boxSubject() or this.logger(). The generic argument on createCheckBox<String> and the fold-style reassignment stay the same, so the set of categories and the order they are built in don't change.

One subtlety: inside the subscribeWith block, `this` may resolve to the lambda's receiver rather than the fragment, as it did with Utils.logger(this). Writing this.logger() keeps the same receiver as before, so the logger tag should not move. The other screens and fragments that call these helpers need the same import and call-site updates: the skills fragment, the disorder selector screen and the disorder detail screen. The helper definitions themselves also have to move. A test should confirm that checking boxes still emits the selected keys in onNext.